The lease-order screen still talks to the backend with the old request shape: an API token, a numeric user id, a merchant id and a `shop_id`, plus an action string and a data blob. The rest of the app has moved to identifying calls by a string user id and a shop id, with named fields for the package, loan type, action (`dopost`) and external reference. Creating an order, fetching the contract and signing file, loading the lease order and saving the two urgent contacts should all use that same shape. That way this flow keeps working against the current API and matches the other screens.

Today `CreateNewLeaseOrderPresenter` exposes `submitCreateOrder`, `loadContractUrl`, `loadSignUrl` and `loadLeaseOrder`. Each takes an `apiToken`, an int `uid`, an int `mid` and an int `shop_id`. Some also take an `act` string, a `data` string or a `type` string. Each passes these straight through to the matching `ApiModel` method and subscribes with a `HttpFunc` that shows and dismisses loading. `addUrgentContacts` takes `apiToken` and an int `uid`. It validates the two names and phones, serialises `mContactList` with Gson and calls `saveContactJson(apiToken, uid, act, urgent_json)`.

The need comes from the request contract moving on. The neighbouring presenters, for lease arguments, account info, delivery detail, index, exit-rent, rent listing and points, are all being switched to a leading `(String uid, int shopId, ...)` pair, apart from `LeaseArgumentPresenter.loadLeaseAgreement`, which takes neither. Their business parameters get renamed to the backend's field names, such as `orderSn`, `pageNum` and `dopost`, and the token parameter disappears. The `ApiModel` methods this presenter calls are changing signature alongside them. So this file has to follow, or it stops compiling and keeps sending fields the server no longer reads.

I keep the presenter as a thin forwarder and change only the parameter lists and the forwarded arguments. That matches how the sibling presenters are handled. The order stays identity first, then the shop, then the request-specific values. For order creation and lease loading those values are `packageId`, `loanType`, `dopost` and `externalId`. The contract URL takes the same values minus `externalId`. The sign URL adds a `fileIndex` before `dopost`. I could bundle these into a request object, but nothing else in these presenters does that, and it would make this flow the odd one out. I also don't move the reading of uid and shop id into the presenter. Callers already own those values, and `LeaseArgumentPresenter.loadLeaseAgreement` shows that when the model should fill them itself, that happens inside `ApiModel`, not here.

For `addUrgentContacts` the validation order and toasts stay exactly as they are. Names are checked first, then phones, and the first empty field returns early. Only the identity arguments change to `uid` and `shopId`. The `act` passed to `saveContactJson` is not a method parameter, so it probably comes from a field in this class. It stays as is. The urgent contacts still go out as the Gson JSON array of `urgent_name`/`urgent_phone` objects.

Something to watch: `uid` changes type from int to String. Any caller that passed an int will fail to compile rather than misbehave, which is useful. But `shopId` and `packageId` are both ints sitting next to `loanType`, so a caller could swap them silently. I need to check each call site in the activity or fragment that drives this presenter. The same goes for wherever `type`/`act` values were mapped, to make sure `fileIndex` and `dopost` land in the right slots. The success handlers and the entity types (`CreateOrderMsgEntity`, `ArgumentEntity`, `CreateNewLeaseOrderEntity`, `NomalEntity`) stay unchanged.

A test should pin down the forwarding: with `ApiModel` mocked, each presenter method calls its model method with the arguments in the same order it received them. It should also confirm that `addUrgentContacts` makes no request when any name or phone is empty, and that it sends the serialised two-contact array with the given `uid` and `shopId` when all four fields are present.